The UI tests start the app and go to the home screen, but on install the guide's first content update keeps running in the background and replaces each subject's places. Tests then work on lists that are still changing. They should begin only once that update has finished, so the results are steady.

Each test now calls driver.launch() and then AppSession.startToHome(driver, System.out), and most of them right after that tap tiles such as "Museums" or "Coupons". The install starts the guide's first content update, which replaces the places of each subject. Nothing waits for it to finish, so a list can be swapped while a test reads it or taps an item. The coupon assertion on the exact list of names is the clearest place this would go wrong.

I plan to put the whole startup into one helper on the existing Screen class, which already holds the waiting helpers. It will launch the app, go to home, and then call driver.settle with a 120000 timeout so the update can run to its end. Every test, ReviewTest included, then calls that single helper and no longer imports AppSession. I prefer this to adding a settle call in each test, because a new test written later could easily leave it out. In CouponTest I'll also await "15% Hostel San Telmo" before comparing the names, so the list is known to be filled first.